The speech upload code uses a flag called "busy", which the upload loop reads into a local called "isRecording". Neither name matches what the flag does: it tells the loop that the data being posted is the final part of the utterance. The misleading names make the chunking and cancel logic hard to follow. Rename the flag and the local to say what they mean, without changing behaviour.

In the upload loop, `engine.busy` is read into `isRecording` once per pass, before the synchronized block on `pendingData`. From there it decides several things. With 2000 bytes or fewer buffered and the flag set, the loop clears the cookie and cancels. A chunk at or below `SpeechHttpClient.threshold` is held back only when the flag is unset. The flag is passed to `engine.post`. After a 200 with the flag set, the loop marks the upload finished and cancels. On a failed post, the loop re-reads `engine.busy` directly: if it is set, it notifies a null result; if not, it rewinds the pending data and resets `dataReadSoFar` to 0. In `SpeechHttpClient`, the same field is set by `start2`, set to true alongside a final `pendingData` assignment, and set from `bStart` in another path. Every reader treats it as "this is the last chunk", so "busy" and "isRecording" suggest the opposite of how the code uses it.

I am renaming the field to `lastPart` and the local to `isLast`, and updating the comments to match. I am also giving clearer parameter names in `setParams` and in the dialog setters while I am there. This is a pure rename. I keep the exact comparisons (`<= 2000`, `<= threshold`) and the one place that reads the field directly instead of the cached local. Any other code that touches `busy` probably needs the same update, and I still need to check for it. A test should confirm that behaviour is unchanged: a small buffer with the flag set cancels and clears the cookie, and a failed post with the flag unset resends from byte 0.